The circle shape parser is hard to read. Its local variables are named str, appCompatDrawableManager, mode, z, z2 and z3, so it is unclear which JSON key ("nm", "p", "s", "hd", "d") each one holds. The last two boolean arguments to the constructor are also easy to swap by mistake. I want the locals to carry meaningful names and the comments to match them, with parsing behavior left exactly as it is, so future maintainers can check the key mapping and the argument order at a glance.

Right now parse reads keys by selector index against NAMES. Index 0 ("nm") is read as a string into str. Index 1 ("p") is read via setImageResource.read into appCompatDrawableManager, and index 2 ("s") via setImageDrawable.MediaDescriptionCompat into mode. Index 3 ("hd") is a boolean stored in z2. Index 4 ("d") sets z3 to whether getForegroundService() equals 3. z3 starts from an extra local z, which is i == 3, and that local adds nothing. Unknown keys are skipped with skipName and Person. The constructor is then called with str, appCompatDrawableManager, mode, z3, z2, and a comment warns that z3 comes before z2.

That warning exists only because the names are opaque. I'll rename the locals to name, position, size, hidden and reversed. I'll initialise reversed directly from i == 3 and drop z. The call then reads name, position, size, reversed, hidden, so the order explains itself and the warning can go. I'm not reordering the constructor parameters, because the receiving class may have other callers that still need a look. I'm also not touching the unclear reader method names, since they live elsewhere.

Behavior must stay the same. reversed still defaults to i == 3 and is overwritten whenever "d" appears. hidden defaults to false, and missing keys stay null. A test should parse inputs with and without "d" under both i == 3 and another value of i. It should also confirm that hidden and reversed land in the correct constructor slots.